Saving a pen's feed entry in the feedlot screen does not pick up the farm context the user has chosen. It reads an id from an unrelated source, and it never sees the loaded metadata because the screen's state has a different shape. Saves should use the currently selected herd and the loaded feedlot data.

Today PenSaveAction takes its id from feedlotFeedViewModel.idSource.currentId(). It then parses that id to an int and reads the metadata from uiState, but only when the value is a LoadedState. The view model is being reworked. Its uiState now starts as AnimalHomeUiState.LoadingState, and the loaded variant is AnimalHomeUiState.LoadedState. The herd choice lives in sessionManager.getSelectedHerdId(). So the old instanceof check would probably never match, and feedlotMetadata would stay null. I'm switching both reads to the session manager and to the nested state type, which matches what ActionLambda and the content screens now do. I'm not adding a separate id holder.

The null paths stay as they are. A missing herd id or an unparseable one still skips the save. A non-loaded state still leaves the metadata null. A test should check that a save uses the selected herd id and passes the metadata when the state is loaded. It should also check that nothing is sent when no herd is selected.